The search tab opens straight onto a product list, and the catalog screen meant to be its root shows nothing. It loads no categories, lists no rows, its rows do nothing when tapped, and its search field goes nowhere. The search tab should open the catalog. It should show the top-level categories. Tapping a category with children should open them under the category's own title, and tapping that title should go back up. Each opened category should also offer an "all items" entry. A leaf category should open its product list. The search field should open the search suggestions. A failed load should show the bad-internet dialog.

Today `CategoryFragment` builds its view in code: a `NestedScrollView` wrapping a vertical `LinearLayout`, wrapped in `Binding`. Nothing ever fills that layout. `applyUpdate` only records `selectedNodeId`, and nothing loads data. There is also a `query` var that defaults to empty. The fragment already has the pieces its handlers expect: `badInternetDialog`, `ciceroneActivity`, `scopeId`, and the row-index helper. What it lacks is the screen itself.

I'll inflate the real `fragment_catalog` layout and bind it with `FragmentCatalogBinding`. I keep `Binding(scrollView, layout)` so the existing handlers and the tests can still reach `categoriesLayout`. The search bar gets `ClickDispatcher(6, this)`, the existing dispatch path that opens the suggestions. That click probably reads `query` as the scope to hand to the suggestions, so I turn `query` into a read-only alias of `scopeId` rather than keep a second, never-set string. Data comes from a `CatalogViewModel` resolved lazily through `ViewModelResolver`. I don't construct one by hand, because the DI module wires its dependencies: the promo roots, a `CategoryRepository` over `RootCategoryApi`, and `PreferencesHolder`. In `onViewCreated` I observe `errorEvent` into the existing `ShowBadInternetDialog`, so a failed load reuses the dialog the fragment already tracks. I collect `categoriesFlow` on the view lifecycle scope; each emission hides `progressBar1`, rebuilds the tree and re-renders.

For the tree I use `TreeNode` under a synthetic root of id 0. I could have rendered straight from the `CategoryItem` list, but the up and down handlers, `UpdateParentSuspend` and `UpdateNodeSuspend`, work on `TreeNode`s, so a real tree with parent links fits them. `addChildren` recurses. For any non-root node that has children, it first adds a leaf entry carrying the parent's own id, titled from `all_category_items` plus ", " and the node's title. That leaf opens the whole category's products. The root gets no such entry.

Rendering shows one level at a time. I look the node up by id among the flattened tree and fall back to the root when it is missing. The "all items" leaf shares its parent's id, so the lookup probably hits the parent first, assuming `flatten` visits parents before children; I still need to check that. If the node has a parent, its title goes first as a row that goes up a level; the root has none. Each child follows. A leaf navigates to `Screens.categorySearchScreen(child.id, scopeId)`, and anything else opens its level. Rows come from the `category_item` layout, and the suspend handlers run in the view lifecycle scope. If `applyUpdate` runs before the first emission, it only stores the id and returns, and the next emission renders that selection.

Elsewhere, the bottom navigation's search item has to replace the tab root with the catalog through `ScopedScreen(activity.scopeId)` instead of the results screen, keeping `BackToRoot` so back and the filters' way back land on the catalog. The service module gains the API, repository and view-model bindings.

The tests should pin down several things. The search tab shows "Electronics" and "Home". Tapping Electronics shows its title, then "All category items, Electronics", then "Smartphones" and "Headphones". Tapping Smartphones lists its products. With the back end stopped, the bad-internet dialog is showing. Searches now start from the catalog's `search_bar`, and a searched word should appear in the history and search again.